The composable class that renders the catalogue bodies has the opaque name SaleScreenContent2. Its constructor also takes parameters named i, obj and z. Anyone reading the sales screen or the cart list has to open the class to find out what it does. It should get a descriptive name and meaningful parameter names, with no change in behaviour.

SaleScreenContent2 is an a2.f_2 implementation that picks one of four bodies by variant. Its fields already have readable names: variant, canAddItems and payload. The constructor, though, takes i, obj and z, and the class name says nothing about its role. It is built in three places. The sales screen passes it to the ScreenHeader slot with variant 2, onOpenInventory and isAdmin. CartListContent uses variant 1 with onRetry and isAdmin in the non-loading branch. Variant 2 builds a variant 0 instance of itself inside HexaCard. I am renaming the class to CatalogueContent and naming the constructor parameters after the fields they set. This is a pure rename, so argument order, composable keys and variant numbers all stay as they are.

All three call sites have to move together. That covers the header call here, CartListContent, and the self-reference inside the class. The class comment about payload types still holds. Variant 0 still needs an a2.a_2 payload, and the cast already enforces that. Any remaining references to the old name elsewhere probably still need a look. A test only needs to confirm that everything compiles and that the header and cart list render the same as before.